Several parameters and locals in the settings helper have vague names (s, fromAccount, is), and similar names appear elsewhere in the project. They make the code harder to read and maintain. Rename them to say what they hold, without changing stored keys, values or behaviour.

In the settings helper, setSex builds a display label in a local named s. It maps 2 to "保密", 1 to "男" and 0 to "女", uses an empty string for any other value, and stores the result under "sex". setWYAccount takes a parameter called fromAccount, although it simply stores the account under "wy_account". One caller passes the accid parsed from a login response, so "from" suggests a message sender and misleads. setCancel takes a boolean named is, which says nothing. I'll rename these to sexName, account and cancel.

The change is purely local. Parameter names are not part of the Java call signature, so callers such as the JSON utility's setWYAccount(accid) need no edits. The preference keys and the values written must stay exactly as they are, or existing users' stored settings would stop matching. The same clean-up applies to other files with names like prames, jsonObject1, giveWid and get(). There is no behaviour to test beyond confirming that it compiles and that each setter writes the same key and value as before.